When I long-press an event in the calendar's search results, a menu appears offering Share, Delete and Edit. Choosing Delete does not delete anything and does not ask me anything. It opens the event editor, exactly as Edit does. So there is no way to remove an event from the search screen, and a user who picks Delete is dropped into an editor they never asked for. Choosing Delete should ask the usual "Delete this event?" confirmation, open no other screen, and leave me on the search results. Edit should keep opening the editor on the chosen event.

In SearchFragment, the long-press popup's click handler switches on the chosen item. The branch for POPUP_MENU_COPY currently calls eventManager.editEvent(eventId, startMillis, endMillis, 0). That is the same thing Edit is meant to do. The name POPUP_MENU_COPY is unclear, but judging by the reported behaviour, it is the entry the user sees as Delete. Picking it therefore starts the editor. Nearby, another branch calls deleteEvent(eventId). I still need to confirm which visible entry that one serves, so that Edit keeps opening the editor and I don't just swap one mistake for another.

The fix is to have the Delete branch start the app's normal delete flow rather than the editor. I want the same confirmation the rest of the app shows, with the same wording, so I'll build a com.evmerel.calendar.DeleteEventHelper on the activity. Then I'll call prepareDelete with the result's startMillis, endMillis and eventId. For the remaining arguments I'll pass -1, null and false.

I'm passing false for the helper's last constructor flag. I read that as "don't finish the activity when done", but that still needs a look in DeleteEventHelper. Finishing MainActivity from inside a search fragment would throw the user out of the app, and the search screen should stay put after the dialog closes.

I considered reusing the existing deleteEvent(eventId) path in the fragment. The trouble is that I don't yet know whether it confirms first or what range it acts on. prepareDelete takes the instance's start and end, which matters for recurring events, where the helper probably asks which occurrences to remove.

The statements after the call in that branch stay as they are. These are the deviceId setup and the report that sends the current result count, taken from searchAdapter when it is not null. They should still run whichever action is taken. I'll leave the other menu cases alone.

Edge cases include a result whose adapter is null at report time, which the existing null check already covers. There is also the case where the user cancels the dialog. That should leave the event and the list untouched, and the helper probably handles it. Note that eventManager is no longer used in this branch.

The test needs to drive the real gesture and not call the handler directly. It should start with calendar permissions granted, privacy accepted, and a fake calendar provider holding one event titled "Dentist visit". Next, it opens search from the title bar, types "Dentist", and long-presses the result by dispatching down, idling 900 ms, then up. It then checks that the popup lists Share, Delete and Edit, and taps an entry. For Edit, the next started activity must resolve to EditEventActivity, and its data must end in the inserted event's id. For Delete, no activity may start, and the latest dialog must contain "Delete this event?". Running both choices in a loop also confirms that the menu reopens correctly after the first action.